In the fan-host members list, scrolling to the bottom can request the same next page of members several times before the first request comes back. This produces duplicate entries and wasted API calls. Paging requests should not overlap: while a page is loading, more load-more triggers should be ignored. An initial or refresh load must still always go through.

Right now getMemberList(start) fires getFansAnchorMembers("member", 20, start) every time it is called, with nothing tracking whether a request is already in flight. Load-more triggers probably fire repeatedly near the end of the list. A second call with the same start then goes out before onNext has updated the adapter, so the same page can be appended twice.

I'll give the view a loading field. Calls with start > 0 return early while it is set, and every call sets it to true before subscribing. I leave start == 0 unguarded so an initial load or refresh is never dropped, even though it still sets the flag. I clear the flag at the top of both onError and onNext, so a failed or non-200 response doesn't leave paging stuck. If the stream can complete or be disposed without reaching either callback, the flag would stay set; that still needs a look, as does whether onComplete needs clearing too. A test should pin down three things: two quick load-more calls produce only one request, a refresh during a pending load still goes out, and paging resumes after an error.